The click-binding class for the topic filter period fragment stores its two clickable date views in fields whose names are opaque hex-like strings. A reader cannot tell which field holds the "from" date view and which holds the "to" date view without tracing the constructor. The fields should have descriptive names so the constructor and the unbind cleanup read clearly. The runtime behaviour must stay exactly as it is.

The constructor looks up R.id.date_from and R.id.date_to, casts each into target.mFromDate and target.mToDate, and keeps the raw View in a private field. Each view then gets a DebouncingOnClickListener that forwards to onFromDateClick or onToDateClick. In unbind, both stored views have their listener set to null and the fields are cleared, so the views no longer reach the fragment through their click callbacks. The fields are named view7f0900a6 and view7f0900a8, and nothing in those names says which one belongs to which date. That makes the cleanup in unbind especially hard to check by eye. I'll rename them to dateFromView and dateToView, matching the resource ids they hold.

I could drop the extra fields and clear the listeners through target.mFromDate and target.mToDate instead. But unbind probably nulls the target's fields before the listener cleanup, so I'd need to confirm that ordering first. Keeping separate fields avoids depending on it, so a pure rename is the lower-risk choice. Because the fields are private, every reference is within this class: the two declarations, the two assignments in the constructor and the four statements in unbind. I need to update all eight so none is left pointing at an old name. A test should confirm that clicking each date view still calls the matching handler. It should also confirm that after unbind neither view reaches the fragment, and that a second unbind still fails the way it does today.